The sign-input handler in GuiManager copies player, fullName and isEdit into extra final local variables just so the scheduled rename or name-input tasks can use them. This duplication is noise and makes the method harder to read. Tidy it up without changing behaviour.

Right now the handler removes the pending sign state, reads isEdit, then declares p, name and editMode as final copies of player, fullName and isEdit. The two anonymous Runnables scheduled with Bukkit.getScheduler().runTask call processRename or processNameInput with those copies. The copies are unnecessary. The same block already captures oldName directly without marking it final, so the project's Java level clearly accepts capturing effectively final locals in anonymous classes. I'll drop the aliases and pass player, fullName and isEdit straight into the tasks.

Before doing this I need to check that player and fullName are each assigned only once earlier in the method. If either is reassigned, for example when fullName is built up from the sign lines, it stops being effectively final and the capture won't compile. isEdit is assigned once here, so it is fine. Nothing else has to change. Behaviour should stay the same, with the rename path still receiving the same player and name, and the plain name-input path the same player, name and edit flag, on the next tick.